Several native ad style views reach their child widgets through an inflated-root field. In some styles that field is named rootView and in others rootLayout. The views also hand off their banner image renderer through a setter name that no longer matches the shared base class. NativeAdView2 should look up its close button, tag, image container, title, logo, description, call-to-action and shake group from the same container as its sibling styles, and register its renderer through the listener API, so that it builds and behaves consistently.

Today NativeAdView2 resolves every child view with rootView.findViewById. That includes close_btn, iv_tag, fl_ad_img, tv_ad_btn, fl_shake_group, tv_ad_icon_name, iv_ad_icon and tv_ad_title. In initShakeView it wraps getBannerContainer() in a BannerImageRender and passes it to setImageRender. The sibling styles are being moved in the same pass: NativeStyle7View, MarqueeNativeAdView, NativeStyle20AdView, NativeAdStyle19View and MarqueeNativeAdView2. In each of them the lookups go through bannerContainer and the renderer goes to setAdListener. So the shared bases, BaseAdStyleView and probably AdCloseStyle, are where the field and method names are changing. This class has to follow or it probably stops compiling.

The smallest correct move is a mechanical rename: rootView becomes bannerContainer in each getter, and setImageRender becomes setAdListener with the same BannerImageRender built from getBannerContainer(). I'm not adding a local alias field or keeping the old setter as a bridge. The other styles switch directly, and one naming convention is easier to keep up. Note that getRootView and getDescView both still return tv_ad_btn, and the value getRootView returns is unchanged apart from the lookup source. NativeStyle20AdView and NativeAdStyle19View instead return the whole bannerContainer from getRootView. I'm leaving that difference alone here.

I still need to check that bannerContainer in the base class holds the same inflated layout rootView used to hold. Otherwise findViewById would return null for these ids. A test should inflate NativeAdView2 and assert that each getter returns a non-null view with the expected id. It should also check that initShakeView registers a BannerImageRender bound to the fl_ad_img container.